Two tests in OrderJobsTest, orderSearchListsAPageAndOpensAnOrder and failedRefreshKeepsThePageReached, each spell out the same steps. They open the order search tile, enter the 2026-09-01 to 2026-12-12 date range, submit the form, wait for the result list and check its first page. The copies have already drifted: one test asserts the page holds exactly 10 rows, and the other only waits for 10. I want that setup written once, and I want both tests to check the first page the same way. Then a change to the search flow or the page size is made in one place.

Both tests now go through the same steps. Each calls start on Host.tile(main, "订单查询") to get an OrderSearchActivity and fills order_confirm_ay_create_time and order_confirm_ay_finish_time with "2026-09-01" and "2026-12-12". Each clicks order_confirm_search and then calls next to reach OrderSearchListActivity. After that they differ. orderSearchListsAPageAndOpensAnOrder waits until lv.getCount() > 0 and then asserts it equals 10. failedRefreshKeepsThePageReached just waits until the count is exactly 10. So the same precondition is stated twice in two ways, and any later test that needs the search list would probably copy one of them.

I'll move this into a private helper, searchList, that returns the OrderSearchListActivity with its first page already checked. It sits next to rowText, and I'll give it a short doc comment like the confirmation-list helper below it. Inside, it waits for a non-empty list and then asserts exactly 10. That form is the better one. A wait for == 10 only times out if the page comes back wrong, while waiting for > 0 and then asserting 10 fails with a clear assertion message. The helper returns the activity, not the ListView. The refresh test also needs the SmartRefreshLayout from the same activity, so each test looks up its own views from what comes back. Returning several objects would be clumsy for that. I'm keeping the dates fixed inside the helper because both tests use the same range and no current test needs another one.

failedRefreshKeepsThePageReached now gets the exact-10 assertion before it starts pulling up with repeatUntil toward 13. That check is stricter in wording only: the old wait on == 10 already required the same state. In the first test, the first-row check that the newest order "PO20261102" is on top stays in the test body. It is specific to that test and not part of the shared precondition. So does the item click that opens the order's lines. The page-size assertion lives only in the helper now, and the test's doc comment still describes it.

No production code is touched. What I'm after is that both tests behave as before, each starting from a search list with exactly 10 rows. The helper throws Exception like the tests do, because start and next can throw. I should check that the lambdas inside it only capture effectively-final locals, which lv is.